The composable helpers take their composer parameter typed as `r30`, an unclear name that says nothing about what the parameter is. Text, icon, chip, button and effect helpers should all declare it as the readable `Composer` type. That way signatures explain themselves and callers across the UI code agree on one type.

Today `Equality.text` and `Equality.pathIcon` each take an `r30 composer`. They pass it straight on to `UiNode.leaf` or use it beside modifier plumbing like `ModifierElement.plus`. Nothing in these bodies depends on the type being called `r30`. They only hand the composer along. The same `r30` parameter shows up in `ChipTabs.tabChip`, `ComposeUiHelpers.openColumn` and `button`, the `hb0` LaunchedEffect wrappers, and the sheet builders. In `m7` the invoke method also casts `composerArg` to `r30`.

I'm changing only the declared parameter type to `Composer`. I'm not touching the bodies, because the methods called on the composer (`end`, `changed`, `rememberedValue`, `consume`, `startReplaceGroup`) should resolve the same way. This has to land in every signature and cast together, or calls between helpers stop compiling. The `Composer` type itself, and whatever else still mentions `r30`, need a look to confirm they line up. A compile of the whole module is the real check. A rendering test on `text` that asserts the Text node's style data would show that behaviour is unchanged.